The suspend-style methods getPlaylistById and updatePlaylist in PlaylistDao take their completion parameter as ub.c_2, an unclear type, and not as kotlin.coroutines.Continuation. Kotlin callers such as PlaylistRepository should be able to call these DAO methods as ordinary suspend functions with a standard continuation.

Right now both getPlaylistById and updatePlaylist take `$completion` as ub.c_2 and pass it straight to od.d_2.S, together with the action or write callable, the database and the two boolean flags. The comment on updatePlaylist suggests those flags pick a read-only call for reads and a transactional write for updates. Nothing about that dispatch needs to change. The only problem is the signature. A Kotlin suspend call site hands over a kotlin.coroutines.Continuation, so the unclear ub.c_2 parameter type does not match what the repository passes.

I will change only the parameter type to kotlin.coroutines.Continuation and keep the bodies and flags as they are. I still need to check that od.d_2.S accepts a Continuation in that position. If it only takes ub.c_2, it needs the same change, or a conversion of the kind SettingsLoader does with sb.c_2.of. The other DAO methods probably need the same look. A test should cover two things: inserting and then fetching a playlist by id through the repository, and an update that sets lastSyncedAt and is persisted.